Opening the playback file list from the camera works from two places, the home screen and the live view's bottom bar, but each carries its own copy of the same loading code. The copies have already drifted in formatting and comments, and any fix has to be made twice. Both entry points should share one implementation, with identical visible behaviour: the button stays disabled while the list loads, a progress indicator shows, and the list then opens.

Right now MainActivity and ViewBottomOperate each disable their playback button, call showMyProgress, and start a background thread. That thread starts a DownLoadFileThread and sleeps in 100 ms steps until AeeApplication.getInstance().isReadFinish is true. Then it posts back to the activity's mHandler to hide the progress, set PlayBackActivity.from to 0, re-enable the button and start PlayBackActivity. If an exception is thrown, including an interruption, the button is re-enabled and nothing opens. The two copies differ only in indentation, comments, and where the Intent comes from. MainActivity builds a new one. ViewBottomOperate reuses an existing intent field, which I should probably check for extras before I drop it.

I'll add one static method, openFromCamera, on PlayBackActivity. It takes a BaseActivity and the button to disable. PlayBackActivity already owns the static from field and is the navigation target, so the entry point belongs there. A helper on BaseActivity would tie a generic base class to this screen. The method needs only showMyProgress, hideMyProgress, mHandler and startActivity from the activity, and BaseActivity already supplies all of them. It builds a fresh Intent for PlayBackActivity and keeps the ordering where from is set before startActivity.

After that, both callers become one-line calls, and their DownLoadFileThread imports go away. Tests should pin down the shared behaviour. The button is disabled as soon as the tap is handled and enabled again on both the success and the exception paths. from is 0 when PlayBackActivity starts. An interrupted wait starts no activity.